Hotspot keeps its map coordinates in Animation fields called scale and priority. Its own comment has to explain that they hold x and y. Anyone reading setPosition, isDone or onPointer is misled into thinking these are scaling or draw-order values. The fields should carry names that say they are map positions. Behaviour must stay exactly the same.

Right now setPosition writes x into scale and y into priority. isDone, for dead hotspots, turns these into screen coordinates: it adds MapSystem.offsetX/offsetY and subtracts viewCol/viewRow times 24. onPointer shifts them, with cases 0 and 1 changing the y value and cases 2 and 3 the x value. The logic is fine. Only the names lie. I'm renaming the fields in Animation itself to mapX and mapY rather than adding new fields to Hotspot. Adding fields would leave two meaningless fields sitting in the base class and the misleading names still in place. While I'm in Animation, I'll also rename the parameters of contains, which are called screenWidth and screenHeight but are really a point being tested.

Because the fields are public, every other reader or writer of scale or priority on any Animation subclass has to be renamed too. I still need to search the project for those uses, since one that really means draw priority would change meaning under this rename. The Hotspot comment gets reworded to match. A test should pin setPosition followed by onPointer moves: each direction must adjust the right axis. It should also check that isDone projects mapX/mapY with the same offsets and 32-pixel margin as before.